Several call sites of the shared `setDrawables` and `drawable` view helpers pass named arguments that don't match one set of parameter names. The schedule items should use the same names as every other caller, so the project builds and each item's background stays independent.

In the schedule item binding, the interview button's `setDrawables` call passes the bottom icon with `iconSize = Size(view.dp(128), view.dp(128))`. The fallback background is loaded with `view.drawable(R.drawable.bg_schedule_item, autoMirror = true)`. Other callers use yet other names for the same ideas (`sizePx`, `tintColor`, `isRotated`, `apply`). The helpers are being settled on `size`, `tint` and `isMutate`, so these calls need to move to those names or they won't compile. I rename the arguments at each call site and keep no aliases or overloads, because extra names would bring the inconsistency back.

For the background, `isMutate = true` matters beyond naming. The drawable is cast to `LayerDrawable` and its layers are then changed. Without a mutated copy, those edits could probably leak through shared drawable state into other schedule items. The `?:` fallback only runs when `layout.background` is null. Any non-layered background gets cleared, and that behavior stays the same. A test should check that the project compiles, that the interview icon renders at 128dp, and that customizing one item's background layers leaves the others unchanged.